The ticket fragments build their RxJava pipelines with cryptic one-letter operator calls like r(), B(), C() and H(). They are hard to read and review. The ticket list pipeline should read as plain, standard RxJava with the same behaviour: skip repeated states and deliver on the main thread.

In the receipt list fragment, the ticket-state stream is mapped through BaseTicketManager, which rebuilds each emission with ReceiptListBuilder. The result is then passed through r() and B(getMainThreadScheduler()) before it reaches the adapter setter. From the sibling fragments, r() is the distinct-until-changed step and B() is observeOn. One of them even types the result of r() as ObservableDistinctUntilChanged, and another types the result of B() as ObservableObserveOn. So the meaning is clear, but a reader has to work it out. I want to spell out distinctUntilChanged() and observeOn() so the chain says what it does.

The order matters and must not change. Dedup runs on the mapped list, before the hop to the main thread, so equal rebuilt lists are dropped on the producing thread. This is an edit to names only, with no logic change. The other ticket fragments get the same treatment, including C to ofType and H to subscribe. A test should check that two equal consecutive states cause only one adapter update and that delivery happens on the main scheduler.